Members cannot buy a VIP membership from the app. The server sells it as goods, but the account code has no way to ask the server for a purchase order for a chosen goods id, and only such an order can be paid through the existing payment flow. Two smaller needs come with it. After a user binds a WeChat account, the in-memory user should reflect it at once, without storing it on the device. Other code also needs one clear place to ask whether a user's photos are kept and uploaded at high quality, which members are entitled to. Separately, the shared parameter and push helpers this class uses have been renamed, and the calls here must follow.

Today the account manager talks to the account API in one repeated pattern. It builds a Retrofit client on the shared OkHttp client and fills a parameter map from DataHelper. It enqueues the call and reports through a CallbackDispatcher. The order query is the closest model. It puts the access token and "orderno" into the map. On success it posts the data. When the server answers with a failure, it passes through the server's own result and resultdesc. It uses -1 with "出错了!" for a missing body, a transport failure or an exception. There is no call that creates an order, so a VIP purchase cannot begin.

I am adding a static method beside the order query that takes the access token, a goods id and a ResponseCallback of PurchaseOrder. It fails fast before any request. An empty token gives "用户未登录!", an empty goods id gives "商品错误!", and no network gives "无法访问到网络!", all with -1, which matches how this class marks local errors. After that it posts the empty state and sends the token params plus "goodsid". The response is handled exactly as in the order query. Success needs both isSuccess and non-null data. A present but failed body forwards the server's code and description, and everything else gets -1. Extracting the Retrofit builder into a shared helper would be tidier, but every method here builds its own client inline. Changing that is a separate refactor, so I keep the new method consistent with its neighbours. The AccountApi interface has to gain a createVipOrder endpoint returning ResultData of PurchaseOrder. I still need to check its path and whether it is a form or query call. The caller then hands the returned order to PayHelper. That payment step is not this class's job.

The helper renames are mechanical but touch several spots. createUserParams(uid), createUserParams(accessToken) and createBaseParams() all become createParams, which is presumably overloaded with and without a token argument. I must make sure the no-argument form gives the same base fields that the verify-code and account-config requests relied on. PushHelper.bindUser becomes registerPushAccount with the same three arguments. That call sits in the save path, so every save, including after a refresh, still rebinds push for the uid. unbindUser becomes unRegisterAccount. In logout it must stay before userId is cleared, because unbinding needs the old id.

For WeChat binding I want a setter that writes into the current user and returns this, like the other setters. Unlike setPhone, which persists through putPref under KEY_PHONE, the WeChat id is deliberately not stored. It lives only on the in-memory user, and the next refresh brings it again. When user is null the setter does nothing rather than creating a user. Account needs a setWechatId for this, which I should confirm.

The high-quality question is just isVip() for now. Keeping it as its own method lets upload and storage code ask the real question. If the entitlement ever separates from membership, only that one method changes.

A test should check that each precondition posts its exact message with -1 and sends no request. It should also confirm that a successful body with data reaches postSuccess. A failed body should carry the server's result and resultdesc through. A null body or onFailure should give -1 with "出错了!". It is also worth checking that logout still unregisters push with the old id, and that setting the WeChat id with no user does not throw.